Comparing a NotifyRoomEntity with an object of another type throws a ClassCastException instead of returning false. Because equality follows rid but hashing does not, equal rooms show up twice in hash-based collections. Equality should be safe against any object and consistent with hashing.

Right now equals only checks that the argument is non-null, then casts it to NotifyRoomEntity and compares rid with TextUtils.equals. Any non-null object of another type makes the cast throw. hashCode is not overridden, so two rooms with the same rid count as equal but probably land in different buckets. That breaks the equals/hashCode contract and lets HashSet or HashMap keep duplicates. The fix is to guard with instanceof, which also covers null, and to add a hashCode built from rid alone. A null rid maps to 0, so the existing rule that two null rids are equal stays consistent.

I'm keeping rid as the only identity field. Adding other fields would change which rooms compare equal. I'll update the Javadoc to match the new behavior. Tests should check that equals with a String returns false, that equals with null returns false, that two entities with null rids are equal and have the same hash, and that same-rid entities collapse to one entry in a HashSet.